The traffic info card looks up its period label ("from … to …" with the start and end dates) by a raw numeric resource ID. That number is unreadable, and it breaks silently when resources are regenerated. The label should be tied to its named string resource so it stays correct and is easy to maintain.

In TrafficInfoCardContent, the period text comes from stringResource(2131492930, …). The two dates are formatted with a "d MMMM yyyy" pattern in the default locale and passed as format arguments, start first and end second. A hard-coded integer like this only holds for one particular generation of the R class. Any added or reordered resource can shift the IDs, and the card would then show the wrong string or crash on a missing or mismatched format. The same literal-ID pattern appears in the itinerary, history, schedule and destination screens, so I am replacing them all together. I could drop in a getIdentifier lookup instead, but that is slower and still untyped.

Here I import fr.gallalix.horairestrammontpellier.R and reference R.string.traffic_period with the same two arguments in the same order. I still need to check that the resource exists and that its placeholders match the two date arguments. A test should check that a rendered card shows both formatted dates in the period text.